The change-country module refers to RxJava's Observer and PublishSubject through opaque import aliases, q_2 and b_2. Anyone reading the selection subject and the countrySelectionSubject getter has to trace the imports back to learn what those types are. The same aliases appear in many other files. The types should be written under their real names so the code is readable, with no change in behaviour.

Right now DalveTroChangeCountryModule imports io.reactivex.Observer as q_2 and io.reactivex.subjects.PublishSubject as b_2. The private selectionSubject is typed and created through b_2. countrySelectionSubject is exposed as q_2<CountryConfig>, and countrySelectionStream returns selectionSubject.hide() as an Observable. Nothing about these names tells the reader what they stand for. I don't know why the aliases exist, but they add nothing, and Observer and PublishSubject don't seem to clash with any other import in the file. So I'll drop the aliases and use the plain names. I'm not introducing a typealias or new wrapper names, because that would just be another layer of indirection.

This only renames types. The aliases resolve to exactly the same classes, so the public getter types, the hide() on the stream, and the single shared subject per module all stay as they are. The select-country module, the story, wishlist, sizing, category and messaging files use the same q_2/b_2 (and a_2 for BehaviorSubject) aliases. They need the same treatment, including doc comments that mention the alias. A compile of the whole project is the real check, with a grep afterwards for leftover "as q_2", "as b_2" and "as a_2" imports. The existing tests should still confirm that a value pushed into countrySelectionSubject comes out on countrySelectionStream.